When a modular tool sits in the augment table, nothing shows it in the world. The table looks the same whether it is empty or loaded. The tool placed in the table should float just above the tabletop and spin slowly, like our miner and builder machines show their contents. An empty table should draw nothing.

Today the client setup's `registerBlockEntityRenderers` only registers renderers for `MODULAR_MINER_BE` and `MODULAR_BUILDER_BE`. `AUGMENT_TABLE_BE` gets no renderer, so the item in the table's slot 0 is never drawn. I'll write a small `BlockEntityRenderer` for `AugmentTableBlockEntity`, shaped like the existing machine renderers. It reads slot 0 of the table's inventory and returns early when the slot is empty. Otherwise it centres the stack over the block at half scale, a little above the top face, and rotates it by the block entity's `getRenderingRotation()`. That rotation probably needs adding to the block entity, as a value that advances each time it is read. The stack is drawn with `ItemDisplayContext.FIXED`. The registration is one extra line beside the others, plus an import.

In tests, the startup check that all renderers are registered should now include `AUGMENT_TABLE_BE`. In the augment table test, I want to build the renderer from the registered provider. With a pickaxe in the table, two render calls should draw that pickaxe above y = 1, with a larger angle on the second call than the first. Once the tool is removed, the renderer should draw nothing.